Tidal login, logout and user-info lookup decide between the secondary and the current device using a flag on their own app-context holder. Other music services and the track reporter read differently named flags on other holders. Because of this, the pages can disagree about which device a user is acting on. All of them should follow one shared app context and one "use the selected device" switch. Then setting that switch once steers Tidal the same way it steers the other services.

TidalHelper imports AppContext from appstate and reads AppContext.useSecondaryDevice in three places. The first is the getUserInfo call that shows the loading view. The second is loginTidalDevice. The third is the onConfirm of the logout dialog. In each place a true flag picks WAApplication.instance.secondaryDevice and a false flag picks currentDevice. The neighbouring code asks the same question under other names: RhapsodyController reads isDeviceMode, StreamServiceManager reads isUseSelectedDevice and TrackReporter reads preferSelectedDevice, on other AppContext classes. A caller that flips one of them has no effect on the others. That mismatch is the real problem.

The least risky fix is to point this file at v4.AppContext, which the other callers are moving to, and read its useSelectedDevice flag. I also update the comment that names the flag. I keep each device expression as it is, so Tidal still picks the secondaryDevice field when the flag is set. Others pick selectedDevice. Whether the two fields mean the same device still needs a look, and I don't want to change behaviour in a rename. A wrapper that keeps the old name would only preserve the split, so I don't use one.

The null guard in loginTidalDevice is unchanged. A missing device or missing devStatus still reports "null current device" through the callback. Any other code that still imports appstate.AppContext or sets useSecondaryDevice needs to move too. Once that is done, the old holder can probably go. A test should set v4.AppContext.useSelectedDevice and check that loginTidalDevice and the logout confirm use secondaryDevice when the flag is true and currentDevice when it is false. It should also check that a null device still produces the error.